The string utilities carry redundant aliases for null-safe string equality: StringUtil.isSame and TextUtil.areEqual both just forward to equal. Callers use the different names inconsistently. We want one equality helper used everywhere and the duplicate aliases gone, so the API stays small and unambiguous.

In SetupEditor's save logic, two checks go through StringUtil.isSame. One rejects a name that already belongs to another setup. The other decides whether to overwrite the selected slot when the typed name is empty or matches it. isSame only delegates to equal, which StringUtil inherits from TextUtil, and equal is documented as true when both are null or hold the same characters. Calling StringUtil.equal directly therefore behaves identically, null handling included. I am keeping equal rather than isSame or areEqual because it is the real implementation, not a wrapper.

Removing isSame from StringUtil and areEqual from TextUtil means every caller must move over. That includes ScrollingTextBox's word-splitting check and CommandHistory.isRepeat. I still need a project-wide search for any other uses, or the build breaks. No behaviour should change. The existing tests for setup saving, the "already exists" status, and repeat-command detection should still pass, along with a simple test that equal treats two nulls as equal.